ImageFrame sets its default alignment with the bare number 1 | 2 and needs a comment to explain that this means horizontally and vertically centred. Its constructor also totals up a width that nothing uses. The default should read plainly in the code, and the dead work should go.

In ImageFrame, the alignment field defaults to 1 | 2. A Javadoc comment explains that this stands for Graphics.HCENTER | Graphics.VCENTER. I'll write the constants directly and cut the comment down to say only that the grid is centred by default. That is clearer than keeping the number and relying on the comment, and a reader can check it against the Graphics API. As long as Graphics.HCENTER and Graphics.VCENTER are 1 and 2, the value does not change, so behaviour stays the same. Graphics needs to be imported here; that is probably already done, but I need to check.

In the constructor, totalHeight is built from the first image of each row. After that, a local totalWidth is summed across frames[0] and then thrown away. Deleting that loop only removes dead code. The same cleanup of magic anchor numbers is going into ImageFont. A test could confirm that the default alignment still centres the grid.